The networking and search-suggestion classes have names that say nothing about their purpose: CustomDugongEdited, MainRollerModified, MyGlued2, CustomMislightEdited and FragmentThalidomidesClass. The first holds shared keys and settings, and the others send feedback, check whether the server is up, check for an update and check a link. Reading the code or its tests means opening each class to learn what it does. Each class should have a name that states its role, with no change in behaviour, so the code is easier to maintain and review.

Each of these classes has one clear job, but the name does not show it. MainRollerModified posts a feedback message together with the language, the package name and a fixed version value of 81, then passes the server's reply to a TaskListener. MyGlued2 sends a GET to the fixed host and reports online only for an HTTP 200 response. CustomMislightEdited fetches a number and tells its listener whether it is greater than 81. CustomDugongEdited is the shared holder for request keys, link pieces, predefined search rows and the mutable option_suggestions flag. Helper classes such as MyProsperitiesModify, FragmentDownlandModify and FragmentBarbesEdited have the same problem. I can't tell where these names came from, but they get in the way every time I read the code.

So I'll rename each class to match what it does. The shared holder becomes Constants. The feedback task becomes FeedbackTask, the host check ServerStatusChecker, the version check UpdateChecker, and the link check LinkCheckTask. The helpers get the same treatment: AppProperties, HttpHelper and StringDecryptor. I considered keeping the old names and explaining them in Javadoc, or adding thin subclasses under the new names that forward to the old ones. Both leave two names for one thing, and Java has no type alias to make that cheap. These classes are package-private, so a straight rename is contained and clean.

The nested listener interfaces keep their names. ServerStatusCheckerListener and UpdaterClassListener already describe themselves, and only the outer class qualifier changes. Field names inside the holder also stay as they are: strType, strLan, strVer, option_suggestions, the str_search_predefined_popular_* rows and the link pieces. That keeps the rename to a single axis, type names only. The suggestions provider, CustomOutshootsModified, keeps its name in this pass. It is probably referenced from the manifest and the searchable configuration, so renaming it means touching those too, and I'd rather do that separately. Its body still has to switch every CustomDugongEdited reference to Constants.

Every reference in the project has to follow: the tasks themselves, the provider, and probably activities and fragments that start these tasks or read the holder's fields. I still need to search for each old name, including in string-based places such as reflection or manifest entries, to make sure nothing still points at a removed class. The resource strings these tasks read stay as they are. That includes str_procaines for the update URL and str_whitened for the link check item.

Behaviour must not change, and the online test is what guards that. It needs to use the new names in the same spots and keep every assertion as it is. The feedback test still checks that "pre" arrives first, then the stored reply, and that the posted map carries type, contact, "en", the package name and "81" under the holder's keys. The status test still expects started, online, started, offline once the server stops. The update check still yields "pre" then false, and the link check "pre" then FALSE.

The suggestion tests toggle option_suggestions through the new holder. They expect the five predefined rows at positions 0 to 4 followed by recent queries for empty text. They also expect a null cursor once the flag is off. Because that flag is static and mutable, setUp has to keep resetting it to true on the renamed class, so that one test turning it off does not leak into the next.